The ride time on the pay booking screen is wrong on devices set to time zones whose offset is not a whole number of hours, because the minutes come out shifted. The ride duration should display as "m:ss" whatever the device's time zone is.

Today `PayBookingFragment` gets the ride duration from `endedAt.time - startedAt.time` and passes it to Android's `DateFormat.format("m:ss", ...)`. That call treats the number as a point in time in the device's local zone, not as a length of time. With a zone offset of, say, half an hour, the minutes field moves by that offset, and a 125000 ms ride no longer reads "2:05". Whole-hour offsets only hide the problem because the pattern drops hours.

I'll compute the fields myself from the difference. Minutes are the difference / 60000 % 60, and seconds are / 1000 % 60, formatted with "%d:%02d". This keeps the documented behaviour of showing only the minutes within the hour plus zero-padded seconds. The `DateFormat` import then goes away. `String.format` uses the default locale, which probably only matters for digit shapes. A negative difference would print odd values, but that was already undefined.

A test should check that 125000 ms gives "2:05" under a non-whole-hour default zone, and that a duration past an hour wraps its minutes.